The class that handles the system back button for HomeActivity and ScreenFragment is called ListenerHolder, which hides what it does. Readers of HomeActivity cannot tell that backPressedCallback is an OnBackPressedCallback. It should be renamed to say it is a back-pressed callback, with no change in behavior.

ListenerHolder extends OnBackPressedCallback. It keeps a CopyOnWriteArrayList of listeners, a kind, an owner, an enabled flag and a Callback. The HomeActivity constructor starts it enabled with kind 0. The ScreenFragment constructor starts it disabled with kind 1. The name suggests a plain container of listeners, even though the class's real job is back handling. HomeActivity stores it in a field called backPressedCallback, so the field name and the type name already disagree. I'm renaming the class to BackPressedCallback so the type matches how it is used. The file name has to change to match, since the class is public in Java.

This is a pure rename. The constructors, fields and the enabled or kind setup stay as they are. Every reference has to change with it: the import and constructor call in HomeActivity, and probably ScreenFragment and any other users, which I still need to search for. There is no new logic, so a test is optional. A build plus a check that back press still works from home and from a screen fragment is enough.